A new game now opens behind a splash screen that takes every touch and keeps the clock from running until the player taps Play. The test helper `start` still assumes the board is live as soon as the activity opens, so every existing game test would now be driving the splash screen instead of the game. The tests need to get past the splash screen on their own, and new tests need to be able to stop just short of it.

Right now `start` opens the activity, stops the loop thread with `setRunning(false)` and `join`, and hands back the screen. Since `GameScreen` sends touches to `splashScreen` whenever it is non-null, and `updateState` only removes it once it is dismissed with choice 1, a test that calls `start("")` would tap the splash screen and watch a frozen clock. I am splitting `start` into smaller helpers. `stopLoop` takes an `ActivityController`, so a test can keep the controller for pause/stop/restart calls. `play` taps the first splash button and runs one `updateState` so the splash screen gets cleared. `tap` sends a down and an up at the centre of a button's `Rect`. `start` then uses `stopLoop` and calls `play` only when `splashScreen` is non-null, because a restored game (non-empty serialized state) never makes one. I am not skipping the splash screen in the activity itself, because the tests should go through the real Play path.

The new screen tests should show that ticks leave the clock at 60 while the splash screen is up, and that the second button starts `HighScoresScreen`. After `play`, `splashScreen` should be null and the clock should count down. I am assuming button index 0 is Play and index 1 is High Scores; that still needs a check against `SplashScreen`.